The bank-logo view item keeps its event-bus subscriptions in a holder type called z23, whose purpose is unclear, and adds to it through a cryptic b(...) call. Other view items have the same pattern under names like z23, DisposableGroup or a locally imported CompositeDisposable. Each item should hold its subscriptions in RxJava's standard composite disposable, so the code is readable and behaves consistently. Disposal on rebind and on recycle must keep working exactly as it does now.

Today PopularBanksViewItem has a field mCompositeDisposable of type z23. When bindData gets a positive position, it disposes that field, creates a new z23, and calls b(...) with the subscription built from holder.getRxBus().events() and BankOtherClickPredicate. onViewRecycled also disposes it and puts a fresh z23 in its place. The dispose-then-replace pattern is right, because a disposed composite probably refuses further additions. The problem is the type: nobody reading this can tell that z23 is a composite disposable or that b means "add". I want to use io.reactivex.disposables.CompositeDisposable and its add method. That keeps the same dispose/replace lifecycle with a name that says what it does. Aliasing or wrapping z23 would only hide the same confusion.

The other view items need the same change so they all match. These are NetBankListViewItem, BankOfferViewItem, CartPromoCodeListViewItem, CentreLocatorViewItem and RivaahHomeVisitStoreViewItem, plus MirayahHomeFilm16BY9ViewItem, which uses DisposableGroup, and GulnaazHomePolkiJewelleryTileViewItem, which imports a CompositeDisposable from the unnamed package. In each one I drop the old import, so a leftover call to b would fail to compile and show up. When position is zero or negative, no subscription is added, and that stays as it is. A test should check three things. After two binds only one subscription is still live. After onViewRecycled the old subscription is disposed. A bank-other click event still reaches the handler after a rebind.